The purchase operation classes are public today, which exposes internal billing plumbing in the SDK's public surface. The store purchase record's token field is named inconsistently with the rest of the code. These types should be internal-only, and the purchase token should carry one clear, consistent name.

PurchaseOperation is a public abstract class. Its input type, PurchaseOperationInput, sits in an internal package, and its subclasses, such as ExternalPurchaseOperation, are public too. So consumers of the SDK can see and subclass classes that exist only to map store responses. I am marking the base class internal. Every subclass then has to become internal as well, because Kotlin will not let a public class extend an internal one.

The result mapping keeps only the first product ID of each purchase and builds a StorePurchase with `token = it.purchaseToken`. StorePurchase is now an internal data class whose field is `purchaseToken`. I am using that name here so the field matches the store's own purchaseToken and reads the same where StorePurchase values are turned into Transactions. Any other code that builds or reads StorePurchase by the old `token` name needs a look.

A test should check that an OK code with purchases gives StorePurchase values carrying the first product ID, the purchase token and the quantity.